On the TV app, the hub has no way to reach a saved-favorites list. Opening a browsed item shows no details page, so there is nowhere to see a series' seasons and episodes, play a movie, or mark something as a favorite. Both destinations are wanted so users can find, play and keep content.

Right now DestinationContent dispatches on the route's mode. The hub branch lists a browse button per content type, then social and settings buttons. Mode 1 renders Browse for the type argument, and mode 5 is the profile screen. Nothing handles a detail route or a favorites route, so a card the user picks has nowhere to land. The hub also gives no way into favorites. I'm adding two branches. Mode 2 builds DetailScreen from the "type" and "id" arguments, and mode 0 renders FavoritesScreen. A favorites button goes on the hub, between social and settings, and opens "favorites". Using the existing when-on-mode dispatch keeps this in line with the other routes, so there is no separate navigator. The mode numbers have to match whatever the route table assigns to "detail/{type}/{id}" and "favorites", and I still need to check that table.

Some pieces live elsewhere. DetailScreen needs ProgressRepository.observeFavorites, and I also need the new strings and the bitmask fix in ActionLambda's DetailsState copy. Tests should pin down several things. A series shows its seasons, and an episode from the picked season reaches the player route with the right content id. A movie's play button reaches the player. A favorite stays listed until it is unmarked. An empty favorites route shows the empty message and the hint.